Background refresh polling keeps running after it has been stopped. If the fragment stops polling while a tick is in progress, that tick schedules a new timer, so refresh checks keep firing on a fragment that no longer wants them. Once stopped, polling should stay stopped.

Today each tick of the timer in startCheckRefresh runs needRefresh and then calls startCheckRefresh again unconditionally. That call cancels the current timer and creates a new one. stopCheckRefresh runs on another thread and cancels mTimer. If it runs while a tick is still inside needRefresh, the tick then recreates mTimer, and polling comes back to life. Cancelling alone cannot fix this, because the task that restarts polling is already running.

I'll make startCheckRefresh and stopCheckRefresh synchronized on the fragment. The task will reschedule only inside a block synchronized on the same instance, and only if mTimer is still non-null. This depends on stopCheckRefresh setting mTimer to null after cancelling, which I still need to confirm. needRefresh stays outside the lock, so a slow refresh never holds up stop. The nested call works because Java locks are reentrant. BackupMessageFragment uses the same pattern and needs the same fix. A test should call stop while needRefresh is running and check that no later tick fires.